The image grid adapter in GirdImageActivity, and the matching adapter in ListImgActivity, fetch the screen size on every getView call and never use it. The options menu also looks up an item it ignores. This dead code costs work and compiler warnings, and it should go without changing behaviour.

Each time getView runs in the adapter inside GirdImageActivity, it creates a DisplayMetrics, casts mContext to Activity to reach getWindowManager().getDefaultDisplay().getMetrics(dm), and stores heightPixels and widthPixels in locals that nothing reads. getView is called for every cell as the grid scrolls, so the lookup is repeated work on a hot path. The cast also quietly requires mContext to be an Activity for no reason. I considered using the values to size cells, but the cell sizing that follows (beyond the recycled-view comment) needs a look first. A layout change is a separate decision, so I am only deleting. onCreateOptionsMenu also assigns menu.findItem(Menu.FIRST) to mi and never uses it.

I am removing all of these, plus the DisplayMetrics import that becomes unused. ListImgActivity's adapter has the same block, so it gets the same cleanup. Nothing observable should change. A check should confirm that the grid and list still render and recycle views as before, and that the delete_album menu entry still appears and is still handled by onOptionsItemSelected.